Several screens crash when a search or paging request comes back empty after the user has already left the screen. The "No se encontraron items" toast is built from the fragment's current activity, which is gone once the fragment is detached, so the app fails with a null-pointer error instead of just finishing quietly. On the appointment registration screen this affects both the main list and the comments list, first load and later pages. Late responses should no longer bring the app down.

In this fragment the Retrofit callbacks for the initial load and the next-page load, of both the main list and the comment list, show a "No se encontraron items" toast when the body is null or the result list is empty. Each toast calls getActivity() when the response arrives. That is asynchronous, so the user may have navigated away or rotated the device by then. getActivity() then returns null, Toast.makeText throws, and CerrarEspera() after the toast on the first-load paths never runs. The paging paths also fail before isLastPage and isLastPage_Coment are set to true.

The fix is to pass the fragment's context field to these six toasts instead of calling getActivity() each time. The other fragments in this group, BuscarCronogramaEstudioActivity, LaboralActivity and BuscarCronogramaActivity, get the same change. They use context.getApplicationContext(). Here the field can go straight to Toast. I could wrap each toast in an isAdded() check, but that would drop the message and add a branch at every site. Reading a field that is already set is the smaller change. I still need to confirm where context is assigned, probably in onAttach or onCreateView, and that it always runs before any request starts. Otherwise the null just moves to a different place.

The other branches of these callbacks stay the same: adapter.addAll, CerrarEspera() and the paging flags. A test should start a load, detach the fragment, and then deliver an empty or null-body response. It should check that nothing crashes, that the paging flags still end up true, and that an empty response while the fragment is attached still shows the toast.